The filter screen's range listeners implement the RangeBar callback through unclear single-letter names (the interface `d`, methods `a`, `b`, `c`). This makes the handlers hard to read and breaks once the library exposes its proper names. Each listener should bind to the descriptive range-change and touch callbacks, with behavior unchanged.

KpRangeListener implements RangeBar.d and overrides c, a and b. From the parameters, c is the range change callback: it receives the bar, both pin indices and the pin values. It writes rightPinValue!!.toFloat() into filter.kpTo and then calls updateLabels. a and b take only the bar and do nothing. Those names say nothing about when each one fires, and they no longer match the library's real API, which is called OnRangeBarChangeListener and has onRangeChangeListener, onTouchStarted and onTouchEnded.

I am switching the listener to those names and keeping every body exactly as it is. The same rename is needed in ZenrozoRangeListener and ImdbRangeListener, and probably in the other users of RangeBar as well. A test should pin down that a range change still sets kpTo from the right pin's label and refreshes the labels. It should also show that a non-numeric or null label still throws, as it does today.